When the ring recommendation tab is restored before its first list response has arrived, it comes back as a permanently empty list with no loading indicator and no request. A restored tab with no saved data should fetch the list again, just like a fresh start.

Right now onCreateView only requests the ring list (offset 0, 20 items, ringRecommendIndexUrl) and shows loadingView when savedInstanceState is null. On any restore it takes the else branch and shows only the saved "BELL_DATA". But onSaveInstanceState stores bellData unconditionally, and bellData is null until a response lands. So if the fragment is saved before a response arrives, the restore has nothing to show and never asks for anything. The user just sees a blank list.

The simplest fix is to widen the first branch so it also runs when the bundle holds a null "BELL_DATA". I could instead skip putting null when saving, but the read side still has to handle a missing key, and checking with getParcelable covers both cases. The save comment needs updating to match. RingNewestFragment has the same pattern with ringNewsListUrl and gets the same change. A test should pin down that a restore with null bellData issues the request and shows the loading text, and that a restore with non-null bellData makes no request.